The index-area cache class is full of explicit casts on values that already have the right type: lookups in typed maps and lists, iterator results, map entry keys, and property getters such as getIdValue. These casts add noise, trigger "unnecessary cast" warnings, and hide which collections are properly typed and which still need attention. The same clutter is being cleaned up in neighbouring engine classes. The cache code should read cleanly and compile without these warnings. Its behaviour must not change at all, including index-area selection, search-server assignment and the per-object-store cache lookups.

The class mostly works on generic collections. The per-object-store cache map, the per-server index lists, the ArrayList<Id> values in indexesPerServer, the TextSearchServerData and TextSearchIndexData lists, and the lists of available and excluded CmTextSearchIndexArea objects all carry type parameters. Despite that, nearly every read from them still casts the result to the element type. Examples are the cast to CSEIndexAreaCache on indexAreaCachesByObjStoreId.get, the cast to TextSearchIndexData on iter.next(), the cast to TextSearchServerData on serverIndexes.getKey(), and the cast to ArrayList<TextSearchIndexData> on tsIndexesPerIndexServer.get(key). The casts are redundant now that the collections are typed.

My plan is to delete each cast whose operand already has the target type and leave everything else alone. That rules out retyping collections, adding helpers, or rearranging the loops. For the priority loop in the standby index-area selection, this means availableIndexAreas.get(i).get_CmStandbyActivationPriority() is called directly on the element, with no wrapping cast in parentheses. The logic stays as it is. The loop still keeps the current area when its priority is null or 0, still takes an area with no priority outright, and still moves to a candidate only when tsIPri.intValue() < availPri.intValue().

I have to check each site rather than remove casts by pattern. A cast is removable only where the declared type of the expression matches the target. I expect the following to hold, but I need to confirm each against its declaration:
- getCSEIndexAreaCacheForObjectStore on the execution values probably returns CSEIndexAreaCache already.
- getIdValue("AffinityGroup") on the properties object probably returns Id.
- excludedIndexAreas is probably keyed by the index-area Id with CmTextSearchIndexArea values.
- tsIndexesByObjId probably maps to TextSearchIndexData.

If any of these is raw or declared more broadly, the compiler will reject the assignment, so the build is the check. Where a cast feeds an argument rather than an assignment, a change in static type could change which overload is chosen. None of the sites here pass the result to an overloaded call, because all but the priority loop, whose element is only the receiver of get_CmStandbyActivationPriority(), assign to a local or field of the same type.

Runtime behaviour should be identical. For generic reads the compiler still inserts the checkcast that erasure needs. The explicit casts were adding only a second, identical check, so no ClassCastException can appear or disappear. Null results still pass through unchanged. The null checks that follow still run as before: cseIac == null falls through to the call-context lookup, alc == null creates a new list, indexes == null returns the server, and tsIndexData != null guards the cached-index lookup. The synchronized(cacheLock) block in the per-object-store lookup keeps the same extent, so the locking comment about database reads running outside the lock still holds.

The same clean-up is being made in the queue-item manager, the comment preprocessor, the subscription processor and the CBR index processor. I will keep this class's changes consistent with those and not leave half the file cleaned. I will not remove any cast that does real narrowing, such as a cast from a raw or wider type. Those casts still need a separate look, and deleting them would either fail to compile or hide an unchecked conversion.

No new behaviour needs a test. Existing coverage should show that nothing moved. The important cases are random and priority-based standby index-area selection, affinity-group assignment of indexes to search servers with and without excluded servers, grouping of indexes by current index server with the null key for rebalancing or server-less indexes, and the fallback lookup when the static cache map has no entry for an object store. A clean compile with redundant-cast warnings enabled for this class is the main signal that the clean-up is complete.